The ticket sale form's price sections format money through a feature-local price formatter that takes a whole-number amount and a plain currency string. Price display should go through the app's shared currency formatting, taking a general number and a typed currency code, so price text is consistent with the rest of the app.

PreviouslyPaidPriceSectionContent currently takes a TicketSalePriceFormatter, a type specific to the ticket sale view. In TicketSaleFormComposables, the PriceSection and PreviouslyPaidPriceSection composables receive the formatter as (Int, String) -> String and hand it to PriceVisualTransformation. That signature loses non-integer amounts and leaves the currency as an untyped string. I want this class to depend on CurrencyFormatter from the shared formatting.number.compose package instead. PriceSectionContent gets the same constructor change, and the composables' formatter parameter becomes (Number, CurrencyCode) -> String, so the feature stops keeping its own formatter.

The body of this class probably doesn't need to change, as long as CurrencyFormatter can stand where the lambda is expected. I still need to check that. Other things need a look too. PriceVisualTransformation has to accept the new function type. Whatever builds these content classes has to supply a CurrencyFormatter. TicketSalePriceFormatter may now be unused and could be deleted. A test should confirm that a previously paid price shows the currency text CurrencyFormatter produces for the props' currency code.